Several local variables and parameters in the Go room panel have meaningless or misspelled names. The refusal message is held in `mmm`, and the spectator count parameter of `publishUserGameCount` is spelled `seeTtoal`. This makes the code hard to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

In `refuse`, the panel builds a message from the language keys and the challenged user's name. It stores that message in a local called `mmm`, then shows it in `systemBbs` and in every room's chat. `publishUserGameCount` takes `seeTtoal`, a typo of "total", and writes it to `currentSeeGameTotal`. Neither name says what it holds. The same kind of cleanup is going on in other client classes (mail sending, the game-record list table, NetSink, the user list), so I want consistent descriptive names here too. I'll use `refuseMsg` and `seeTotal`.

Both names are purely local. `mmm` is a method-local variable, and a parameter name is not part of a Java method's signature. So callers of `publishUserGameCount` need no edits, and nothing outside the file depends on these names. I have to rename every use inside each method body so it still compiles. There is no new behavior to test. A compile plus a quick check that refusal messages and game counts still show up is enough.